In the marker popup callout, the optional left-side image comes out narrower than intended or clipped. The popup should show the left image at its full configured width, starting just inside the callout's left edge, the same way the right image already sits inside its edge.

When the callout is laid out, leftImage.layout gets a left coordinate of dp2px(7). Its right coordinate, though, is just left_image_width, which is an absolute x position and not an offset from the left. So the view ends up left_image_width minus dp2px(7) pixels wide, smaller than wanted. If the image is narrower than the margin, the width goes to zero or below. The vertical bounds center the image within hCallout and are correct. The rightImage call already does this properly: both of its edges are worked out from the same inset, wCallout - dp2px(7), so its width comes out as right_image_width.

The fix is to make the right edge dp2px(7) + left_image_width. That mirrors the right image and keeps the margin and the width independent. I'm leaving the vertical math alone. The text views placed next to the left image probably get their x offsets from left_image_width plus margins, so I'll check they don't overlap it. A test should lay out the callout with a left bitmap and assert that leftImage's measured width equals left_image_width and its left edge equals dp2px(7), including when the image width is below that margin.